On the company main screen, a pull-to-refresh that fails keeps spinning forever. This happens on a network error, on a response that can't be parsed, and on a non-zero header code. The refresh indicator should stop whenever a load fails, as it already does on success, so users can try again.

Today the swipeToLoadLayout indicator is only cleared in the success path. After the adapter is replaced, that path checks isRefreshing() and calls setRefreshing(false). onGetDataError only hides mProgressBar. Worse, the request side never calls onGetDataError at all. The onFaile callback is empty, and the null-bean and non-zero header.getCode() branches just return. So on any failure the fragment hears nothing and the spinner keeps running.

The fix has to happen in both places. In the request code, every early return and onFaile should call fragment.onGetDataError(). onGetDataError itself should then mirror the success path with the same isRefreshing() guard before setRefreshing(false). Keeping the stop logic in the fragment's error callback is cleaner than having the request poke at the layout. The header-error branch still shows its toast before calling back. A test should pin down that each of the three failure routes leaves both the progress bar and the refresh indicator stopped.